When I set filters, a category, an author, a tag, a search term or a sort order in the market and then open a mod and come back, or rotate the device, everything resets to the defaults (all mods, sorted by downloads, no search). I have to set it all up again. The market should keep my browsing choices across navigation and configuration changes.

In MarketScreen, every browsing choice is held in plain `remember` state: `filter` (starting at `MarketClient.Filter.ALL`), `category`, `selectedAuthor`, `tag`, `search`, and `sort` (starting at `MarketClient.Sort.DOWNLOADS`). `remember` only lasts while the composable stays in composition. A configuration change rebuilds it. Navigating through the `NavHostController` to another destination probably takes the screen out of composition too. Either way the state goes back to its initial values on return. Switching these six to `rememberSaveable` lets them be saved into the saved-instance state, and probably into the back stack entry's saved state, and restored from there. The `mutableStateOf` wrappers and the delegated `by` usage stay as they are, and so does `selectedAuthor` as a raw `MutableState`.

The values have to be saveable. Strings and a nullable String are fine, and Kotlin enums like `Filter` and `Sort` are Serializable, so the default saver should accept them. I still need to check that neither is a sealed class or a type that can't be stored in a Bundle. I'm leaving `reload`, `hot`, `facets` and the other fetched data on `remember`. They are loaded results or counters and should be fetched again, not persisted. The data-loading effects should then run from the restored keys. A test should set a filter, sort and search, navigate to a detail page and back, and also rotate, then check that the selections and the resulting query are kept.